Several private and public methods in MainActivity have names that do not match what they do, which makes the activity hard to read and easy to misuse. The method that decides whether today is a new login day is named as if it set up navigation views. The one that persists the last login date sounds like a title update. The one that verifies the WeChat token sounds like toolbar setup. Please rename these so each name says what the method actually does, with no change in behaviour.

Right now `initNavViews` reads "LastLoginTime" from SpUtils, formats today as "yyyy-MM-dd" and reports whether the day differs. `updateNavTitle` just writes a string under "LastLoginTime", and `onDestroy` calls it with `lastLoginDate`. `initToolbar` calls `verifyWxTokenOfApp` on the API service, and the TAB_MINE branch calls it every time that tab is requested, even for signed-out users. Even the comments admit the names are misleading, since they have to explain what each call really does. I'm renaming them to `checkNewLoginDay`, `saveLastLoginTime` and `verifyWxToken`.

This is a pure rename, so the bodies, the SharedPreferences key, the call order in `onDestroy`, and the empty `if (isNewDay)` block all stay as they are. It is tempting to also move the token check in TAB_MINE behind the `is_login` check. But that would change behaviour, and the existing comment describes the current behaviour on purpose, so I'm only updating its wording. I'm leaving that question for separate work.

`initToolbar` is public, so other classes such as fragments may call it on MainActivity. Before renaming I need to search the project for callers. It would also be easy to confuse it with a framework or BaseActivity method of the same name, so I should confirm it doesn't override anything there. No test should change. At most, a quick check that the mine tab still triggers token verification, and that the last-login date is still saved on destroy.